The key generator has two names that say the wrong thing. Its boolean setting is called an "account enabled" flag, but the only thing it does is set the debug flag on every key it builds. Its one-argument builder's name says it builds "by id", but it takes a key version and sets no id. People reading the call sites, for example where the signature verifier sets up its key, come away with the wrong idea. I want the setting and the builder named for what they actually do, with callers and comments updated to match, and no change in behaviour.

Right now the generator keeps a private boolean, `accountEnabled`, set through `setAccountEnabled`. All four builders (`buildKeyPair`, `buildSignedKey`, `buildSignedKeyFromBytes` and `buildKeyPairById`) pass it straight to `key.setDebug(...)`. Nothing else reads it, so the field is a debug flag in all but name. The javadoc repeats the confusion by calling it the "account flag". `buildKeyPairById(int keyVersion)` has a similar problem. It passes the version to `createKey` and copies the flag and passphrase, and its own comment says no id, user or label is set. The "ById" in the name is simply wrong.

I'll rename the field and setter to `debug` and `setDebug`, so they match the key method they feed. I'll rename the version builder to `buildKeyPairForVersion`, and fix the two javadoc comments that mention the account flag. I considered keeping the old names as deprecated delegates, but the callers I know of are few and internal: `SignatureVerifier`, `ViewerFixture` and `ServiceProxiesTest`. A clean rename is simpler. I should still search the project for any other uses of `setAccountEnabled` or `buildKeyPairById` before dropping them. In `SignatureVerifier` the comment says the key is built "by id", so it needs rewording to say the key is built for version 2.

Behaviour must stay exactly the same. The default for the flag is still false when the setter is never called, which is the case in `ViewerFixture` and the proxy test. The order in each builder is unchanged: create the key, set debug, set passphrase, then set the record fields. As before, changing a setter later only affects keys built afterwards. The existing tests that use the version builder should compile and pass with only the builder call renamed. A small test worth adding would check that the value given to `setDebug` shows up as the debug flag on keys from each builder. It should also check that a key built for a version has no id, user or label, while the passphrase is still copied onto it.